The colour armour elements (blue, orange, purple, red, green, yellow and the others) each build one shared armour material and register four pieces from it. The code behaves the same everywhere, but each class names that local variable differently: enumarmormaterial, enumArmorMaterial, enuma. Some also wrap the new armour in a redundant (Item) cast. Anyone comparing or editing these near-identical classes has to re-read each one to confirm nothing differs. The material variable should carry one clear, consistent name in every colour class, and the redundant casts should go. Registry names and stats must not change.

In this blue class, the constructor creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "BLUE", the texture prefix "paintball_fight:blue_", durability factor 25, protection {2, 5, 6, 2}, enchantability 9, no sound and toughness 0.5f. It then adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET, and every one captures the same local. Here that local is called enumarmormaterial. Orange and red call it enumArmorMaterial, purple and green call it enuma, and yellow already uses armorMaterial. There is no bug. The problem is readability: these classes are meant to be copies that differ only by colour, and the naming drift hides that.

I am standardising on armorMaterial because yellow already uses it, and because it describes what the variable holds without the "enum" prefix. The other option would be to pull the material into a shared helper across the colour classes. That is a larger structural change with its own registration-order questions, so I keep this to a rename. In blue the rename touches only the declaration and the four lambda references. Nothing else reads the variable, and it is effectively final, which the lambdas require. Green and yellow also carry "(Item)" casts around new ItemArmor(...). I drop those, because the chained calls already produce something elements.items accepts, just as the uncast blue and orange lines do. After removing the casts, the Item import in those files may be unused, and that still needs a look.

Behaviour has to stay identical. That means the same material names (including "READ" for red), the same texture prefixes, the same registry and translation names, the same slots and the same render index 0. The existing comments about durability and slot order should remain accurate, since the numbers do not change. A test, or at least a build plus a quick in-game check, should confirm that every colour still registers its four pieces under the same registry names with unchanged protection and durability.